The customer photo update screen crashes or misbehaves in several failure cases. Picking an image from the gallery can crash when the chosen content cannot be resolved to a file path, for example when the query returns nothing or lacks a data column. If compressing the picture fails, a bad or empty temp file is still kept as the photo to upload. An upload failure that comes back with a JSON error body shows no failure message. The screen should fail quietly, keep no bad state, and always tell the user when an upload fails.

Right now `getRealPathFromURI` loads a cursor and calls `getColumnIndexOrThrow` and `getString` without checking anything. A null cursor, a missing `MediaStore.Images.Media.DATA` column or an empty result makes it throw, and an exception thrown before `cursor.close()` leaks the cursor. I'll make it return null in each of those cases and close the cursor in a finally block. I'm switching to `getColumnIndex` and checking for a negative index, because callers get null back more easily than they handle an exception. Since the method can now return null, the `REQUEST_CODE_SELECT_PICTURE` branch must check the resolved path, not just `data`. Today it would pass null into `Uri.parse`. When the path is null it goes to the existing branch that clears `mTempFile`.

The compress-and-save method opens a `FileOutputStream` and closes it only on success, so any exception leaks the stream. `PhotoSmallUtil.compressSize` may also return null. I'm assuming that rather than having read that method, which still needs a look. Passing null to `fos.write` would throw a NullPointerException that neither catch clause handles. I'll treat a null result as an IOException so it uses the same path as other write errors. Both catch blocks will clear `mTempFile`, because it is assigned before the write and would otherwise point at a partial or empty file that later gets uploaded. The close moves into a finally block.

For the upload callback, only the string-body `onFailure` shows the toast. When the server sends JSON, the library probably calls the `JSONObject` overload, whose default does nothing visible. I'll override it to delegate to the string overload with a null body, so the existing cleanup and the `customer_upload_failure` toast run. The cast to `String` is needed to pick the right overload. I'll check that the string handler copes with a null response.

Tests should cover these cases:
- a null cursor, a cursor without the data column, and an empty cursor each return null and close the cursor;
- a gallery result that can't be resolved leaves `mTempFile` null and does not crash;
- compression returning null leaves `mTempFile` null;
- a JSON failure response shows the failure toast.